The Bifrost beam renderer hardcodes its own geometry: the 28° tilt, the 6-unit cone radius, and the 505/5 length-and-buried-depth figures. If the beam entity's dimensions are tuned, the drawn column drifts away from where the beam actually sits. The renderer should always draw the beam with the same dimensions the entity itself uses.

Right now BifrostBeamRenderer rotates the pose by a literal 28F after turning to the bearing. radius() returns 6.0f. heightAt scales v over a range of 505.0D, then subtracts 5.0D and the anchor. Those numbers are copies of the entity's shape. BifrostBeamEntity already declares RADIUS, which the ring particles use through RING_REACH * RADIUS. Any copy in the renderer can silently fall out of step with it. The fix is to read TILT_DEGREES, RADIUS, LENGTH and BURIED straight from BifrostBeamEntity. I need to confirm RADIUS and whether the other three already exist there, and add any that are missing.

I'll write range as LENGTH + BURIED rather than storing 505 as its own constant. That way the relationship is explicit: the cone reaches LENGTH above the anchor and is sunk BURIED below it. With LENGTH 500 and BURIED 5 the output stays identical. v=0 still maps to -BURIED - anchor, and v=1 maps to LENGTH - anchor. A test should check that the endpoints of heightAt follow those constants, and that the rendered tilt and radius match the entity values.